ConnVolSummaryPanel still casts the result of getStep() to LHNWizardStep in two places, even though the step accessor is expected to already return that type. These casts are noise and hide the real typing. Tidy the panel so it relies on the accessor's type directly.

In ConnVolSummaryPanel, the repeat handler explicitly casts getStep() to LHNWizardStep before calling resetButtonBar(). Layout code that rebuilds the initiator-name row does the same when it assigns the step to a local LHNWizardStep variable. These casts only make sense if getStep() returns a broader type. The change probably rests on the accessor on LhnWizardPanel, or one it inherits, now returning LHNWizardStep. I still need to check that against the base class, because if it returns something broader, dropping the casts will not compile. Nearby calls such as getStep().getModel() and getStep().getWizard() keep working either way.

Removing the casts changes no behaviour. A null step still reaches the existing null check unchanged, since casting null never threw. I am leaving the ConnectVolumeModel cast on getModel() alone because that is a separate type question. A compile of the panel is the real check. A simple test can confirm that the repeat action still resets the button bar and the wizard.